The scan screen cannot be composed yet. Its sweeping scan line depends on an infinite-transition animation the runtime lacks. Composition also has no way to step back out of nested groups to an index's parent. The screen should render, with the line resting at its starting position.

The scan overlay reads an animated float position for its scan line, and the screen calls rememberInfiniteTransition and animateFloat. This runtime has no animation clock. So the honest behaviour is to return the label as the transition and, for the value, a state remembered under no keys and seeded with the initial value. The remembered state keeps the same object across recompositions, and it never moves toward the target. The spec and target are accepted and ignored. The result of mutableStateOf is cast to AnimatedFloat, so I still need to check that cast holds.

I also need Compose's positionToParentOf. It closes groups until the index lies strictly after slots.parent and before slots.currentEnd. Whether the parent is a node is read before endGroup, because closing the group changes parent. The sink is then moved up only for nodes, and the parent >= 0 guard covers the root. A test should check two things: the sink rises once per node group closed, and the animated value stays at its initial value.